The actor classes in the com.synevex.actor package spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ImageActor, draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.Batch, written out in full. Actor and TextureRegion are already imported at the top of the file. The same inline qualification shows up across the sibling actors, including AnimationActor, TextLabel, AnimatedButton, TextureActor and BoosterActor. I want one consistent style: import the type, then use its simple name.

For ImageActor that means importing Batch and shortening the draw signature. The body stays exactly as it is, including the alpha choice that takes the smaller of the actor's alpha and parentAlpha. Batch doesn't collide with any other simple name in the package as far as I know, but I should still check that no local type shares the name. The other actor files get the same treatment. AnimatedButton overrides draw and calls super.draw, so ImageActor's signature must stay compatible, and it does. No test is needed beyond compiling and checking that rendering is unchanged.